The settings screens wire their click handlers through an oddly named helper, `_COROUTINE.a.B(view) { ... }` and sometimes `_COROUTINE.clickListener`. Nobody can tell from reading them that these are throttled clicks. They should use the project's readable view extension from `common.extension`. Controller lookups should read as plain property access. Click behaviour and what the firmware screen shows must not change.

In the firmware fragment, the update button and the release-notes link both go through `a.B(view) { ... }` from an import whose name is unclear. The same pattern runs through the about screen and the settings adapter. The firmware change-log adapter uses `clickListener`, and the FAQ and feedback screens import `onThrottledClick` from that same odd package. None of the call sites says what it does. The fix is to import `onThrottledClick` from `com.daltanor.bianca.common.extension` and call it as an extension on the view. I prefer this to a plain `setOnClickListener`, because the old helper probably throttles repeat taps and I want to keep that. The lambda parameter has to remain the clicked view, since some handlers call `it.requestFocusExt()`. The connected-device guard on `btnUpdate` stays exactly as it is.

The controller manager API is moving from `getAttachedController()`/`getRazerController()` to the properties `attachedController`/`razerController`, so this file has to switch along with the other callers. `fitSystemWindows` also takes renamed arguments, but this fragment doesn't call it. A test should confirm that `btnUpdate` opens the update activity only when `isRazerDeviceConnected()` is true, and that a rapid double tap launches it only once.